Event subscription in the bell module is reached through many different entry points on BellApplication: eventBus.eventManager(), eventBus, eventCenter, eventPool(), getService(), handleCenter and instance.eventCenter. Their verbs also differ (register/unregister versus addListener/removeListener). This makes it hard to check that every subscription is released on teardown. The goal is for all callers to go through one service with one add/remove vocabulary.

Right now this activity registers its lessonPauseListener in onCreate via BellApplication.eventBus.eventManager().register, and it unregisters the listener in onDestroy the same way. Its pause dialog posts a RESUME LessonCommandEvent through that same eventManager(). Other classes do the same kind of subscribing through different paths. BellLessonLifecycle uses eventCenter.eventBus, MCTBaseProcess and LessonPauseObserver use eventPool(), and BellHalo and BellAIRecorderView use getService(). I'm moving every one of them to BellApplication.service with addListener, removeListener and post. This keeps each register/unregister pair visibly symmetric. The existing comments already insist on that symmetry, because a leftover listener keeps this finished activity referenced.

The key and the listener instance stay the same, so the "bell.event.lesson.pause" pairing in onCreate and onDestroy is still matched. I still need to check that service's post really delivers LessonCommandEvent to the listeners that are now registered through addListener. If the old accessors were separate buses, a mixed state would drop events. That is why every file has to switch together. A test should pin down that a RESUME posted here reaches the listener, and that after onDestroy the listener no longer receives pause events.